The seat-list observer in ODChooseGiftReceiverCtrlBase casts the receiver's id to Long before calling longValue(), and the cast adds noise without purpose. It should be removed in line with the similar redundant-cast cleanup elsewhere, while the refresh behaviour for the VIP list stays unchanged.

The seat-list observer in ODChooseGiftReceiverCtrlBase refreshes the VIP list from both onSeatChanged and onSeatListChanged. Each call passes 0L when there is no receiver and otherwise passes the receiver's id, which it gets by writing ((Long) receiver.getId()).longValue(). The same kind of redundant cast is being dropped in other files too: around findViewById, getRoomLogic, getStageInfo().getData(), and dp2px. I want this file to match them.

Dropping the cast only compiles if getId() is already declared to return a Long, or a type that has longValue(). I need to confirm that on the receiver's type before I change anything. If getId() is generic or returns Object, the cast is doing real work and has to stay. The null check on receiver is unchanged. As before, a null id from getId() would still throw on unboxing. I will change both callbacks the same way. No new test is needed. Compiling the project and checking that the VIP list still refreshes with the selected receiver's id is enough.